The star twinkle on the sky chart stops looking smooth on worlds that have been running a long time. It advances in visible per-tick jumps instead of gliding between ticks. The twinkle should stay smooth no matter how large the world's game time gets.

Right now the twinkle time is built by adding partialTick to the raw game time from level.m_46467_() and storing the sum in a float. A float carries only about 24 bits of mantissa. Once the game time grows into the millions of ticks, the fractional partial tick is rounded away, and the twinkle steps once per tick. Far enough along, it may even skip whole ticks. The fix is to wrap the long game time before converting it, so the value stays small enough that the fraction survives.

I'll use Math.floorMod rather than %, so a negative game time still maps into range. The wrap period is a new 240,000-tick constant. That is small enough to keep sub-tick precision and large enough that a reset is rare. At the wrap point the twinkle phase jumps once, unless the shader's twinkle periods divide the wrap length. That still needs checking against the star shader's frequencies. A test should confirm that a very large game time still gives a fractional, in-range time value.